The My Books empty-state layout no longer builds against the reworked base and media-player modules. It still calls the old static book-count, connection and event-tracker helpers. It also points at Lottie animation resources that were renamed to a library naming scheme, and it hands the spotlight viewer a listener of a type the viewer no longer accepts. The layout should compile again and behave as it does today: the same audiobook counts in its texts, the same offline error before premium, the same animations per tab, and working spotlight taps on the library tab.

This view builds the empty state for the My Books tabs. It reads the audiobook count through the static `BookHelper.getAudiobooksCount()` in three places: the `premium_banner_2` banner text, and the `paid_emptystate_browse_wishlist_text` string for both WISHLIST and LIBRARY. The browse tap fires `EventTracker.getInstance(AudiobooksApp.getInstance())`. The premium button treats `ConnectionHelper.getConnectionType() == 0` as offline. The default and per-type animations use `my_books_animation_current_listens_logged_in` and `my_books_animation_wishlist`. For LIBRARY the view passes its `FeaturedBooksFragmentListener` straight into `SpotlightViewer.setListener`.

The shared modules have moved under this code. Book counts and connection state now come from instances held by the application, reached through `AudiobooksApp.getInstance().getBookHelper()` and `getConnectionHelper()`. The connection type is now an enum rather than an int. `EventTracker.getInstance()` takes no context. The animation files now carry `library_animation_` names. The spotlight viewer's listener parameter is now `HomeFragmentListener`. None of this is a behaviour change I want; I just need this file to follow the new APIs. The sibling empty-state layouts need the same treatment: the paid empty list, the plain empty list and the logged-out layout.

For the helpers I go through the application singleton. The other layouts already reach `AudiobooksApp.getInstance()` for resources, so it is the path the code already uses. I replace the magic `0` with `ConnectionType.None`. The existing comment "0 means no network connection" then reads a little stale, but it still describes the intent. I should probably confirm that `None` is exactly the state the old `0` stood for, and that no other state counted as offline before. For the animations I map one to one. The current-listens file becomes `library_animation_current_listens` both as the default and in the CURRENT_LISTENS branch, and wishlist becomes `library_animation_wishlist`. I still need to check that those raw resources exist in this module.

The listener is the delicate part. I could change the constructor parameter and the field to `HomeFragmentListener`. That would ripple into every caller and into the other three layouts. Instead I keep the `FeaturedBooksFragmentListener` field and cast at the one place it is handed to the viewer, matching what the other layouts do. The risk is a `ClassCastException` on the LIBRARY tab if a caller passes a listener that does not also implement `HomeFragmentListener`. So I still need to look at which fragments build this view with `Type.LIBRARY` and confirm their listener implements both interfaces. A null listener casts without error, so that case behaves as before.

I leave the old `BookHelper` and `ConnectionHelper` imports in place for now. They may be unused afterwards, and I can tidy them separately if the build warns. The `L` logging import and `Alerts.displayError` on the offline path are unchanged. The early return after the error also stays, so an offline tap still does not continue into the premium flow.

A test should pin down four things. First, the banner and the WISHLIST and LIBRARY browse texts are formatted with whatever count the application's book helper returns. Second, with the connection helper reporting `ConnectionType.None`, the premium button shows the network-needed error and goes no further, while any other type proceeds. Third, each tab type loads the expected renamed animation. Fourth, building the LIBRARY variant with a listener that implements both interfaces attaches it to the spotlight viewer without throwing. It would also help to check that tapping the browse text still sends the category-tap event with the "browse" label before opening browse.